The POST requests that AuthService sends on behalf of a logged-in user go out through their own posting path. They do not use the same authorized request route as the other authenticated tasks. They should all share one path, so that every authenticated call carries and handles the OAuth session the same way.

Right now the makeRequest override in the task inside AuthService calls sessionPrefs.post with the request path and body. The authenticated task base is moving to ApiClient.sendAuthorizedRequest, which takes the HTTP method, path, body and query parameters. So this AuthService call is the odd one out, and I want it on that same entry point. I'd rather not keep post as a thin wrapper, because two routes into the authorized session invite drift in how tokens are attached and refreshed. I'll pass HttpMethod.POST explicitly, which needs an import, and pass null for the query parameters. ApiClient treats null or empty as none, so no query string is built.

I still need to check that sessionPrefs is, or now refers to, the ApiClient instance that exposes sendAuthorizedRequest. Any other callers of the old post should probably move too. A test should confirm that this task sends a POST to the same path with the same body, with no query string, and that an error body still comes back as JSON rather than being thrown.